Quiz-related logic is reached through several different global accessors (quizManager, quizData, scoring) with no one clear owner, and other services carry inconsistent names as well. Quiz lookups, scoring and type metadata should all be reached through a single quiz accessor, and the other services should be named consistently, so call sites stay readable and maintainable.

In the chapter report world, each quiz game's category label is found by calling AppGlobals.quizManager.getQuizType(type).getCategory(). Elsewhere the same kind of quiz work goes through AppGlobals.quizData (getQuizId, computeScore) and AppGlobals.scoring (calculateScore). Quiz access is being consolidated under AppGlobals.quizLoader, so this call site moves to quizLoader.getQuizType with the same argument and the same getCategory use. The empty-category check that skips the label and the "bone_quiz_category_" + (i + 1) bone lookup stay exactly as they are.

I'm changing only the accessor here, not the logic, because the renames across the other worlds (guideFlags to tutorialManager, accountManager to userProfile, lessons to lessonManager, payment to paymentManager) are meant to be mechanical. Still to confirm: that quizLoader exposes getQuizType with the same signature and return type, and that no references to quizManager are left. A test should show that category labels still appear at the right bones and that empty categories still get no label.